The calendar pages test class does not compile, so none of its tests run. Its JSON fixtures are built with `JSONObject` and `JSONArray` calls that declare the checked `JSONException`. The `schedule` fixture helper and several test methods call these without handling or declaring it. The tests should compile and run as before, with the same fixtures and the same assertions. If fixture building ever fails, that test should simply fail with the error, rather than the error being hidden or the fixture code being restructured.

The `schedule` helper builds a `JSONObject` by chaining `put` calls for `schedule_id`, `calendar_id`, `owner_id`, `title`, `starttime`, `endtime` and `location`. Several tests also seed `AppServer.state()` with a `JSONArray` of these schedules, or otherwise touch JSON state. With the org.json API, `JSONObject.put` declares `JSONException`, which is checked. Neither the helper nor the test methods declare it, so the compiler rejects the class. The affected methods are `myCalendarsListsTheViewersCalendarsOpensOneAndSaysWhenThereAreNone`, `claimCalendarsShowEachClaimsStatus`, the two month-badge tests, `anOwnerIsRemovedAfterTheConfirmDialog`, `aClaimRequestIsAccepted` and `aCalendarIsCreatedWithItsMembers`.

One option is to wrap each fixture in try/catch and rethrow as a `RuntimeException`. Another is to add a small helper that swallows the checked exception. Both add noise to every fixture, and a catch-and-ignore could hide a broken fixture. JUnit already treats any exception thrown from a test method as a failure with the stack trace attached. So the simplest route is to add `throws Exception` to `schedule` and to each test method that builds or reads JSON. Declaring the broad `Exception` rather than `JSONException` keeps the signatures uniform. It also covers any other checked calls those tests make, such as reading values back out of the state objects. That is acceptable in test code, where nothing calls these methods except the runner.

There is an edge case I need to check. A `throws` clause on the enclosing method does not reach into lambda bodies. Several tests pass lambdas to `waitFor`. If any of those lambdas calls a JSON method that throws a checked exception, the class still won't compile. That spot would need its own handling, or `waitFor`'s functional interface would have to allow exceptions. I'll compile and look at each lambda rather than assume they are clean. I also need to confirm that `openTab`, `layout` and the click helpers don't themselves need changes. Any tests in this class outside the ones listed need the same check. They only need the clause if they actually build JSON.

Other files probably change alongside this, most likely the test server's state handling or the JSON dependency itself. That is why the exception surfaces here now. Those files need their own look to make sure fixture seeding through `AppServer.state().put` still matches what the pages read.

No new test is needed for this change itself. The point is that the existing tests compile and keep their meaning. Month badges should still appear on the days with schedules, and a day tap should still list them. The claim status, owner removal after the confirm dialog, claim acceptance and calendar creation checks should still hold. Running the whole class afterwards is the check. A fixture error, if one happens, should show up as a test failure with the JSON error attached, not as a silent pass.